The image-to-video list view model builds its paging request body with the unclear `oo1` helper. Other view models are dropping their own one-off body wrappers in favour of plain Kotlin maps. This one should do the same, so request bodies are built one readable way across the app.

Right now `fetchList` posts a JSON body made by `oo1(...)`, which takes the page number and `PAGE_SIZE` as key/value pairs. The name tells a reader nothing, and it is one of several wrappers doing the same thing: `KeyValueBody`, `RequestParams` and `ParamsBody` show up in other view models. Those call sites are moving to `json(mapOf(...))`, so I'm switching this one too and dropping the `unnamed.oo1` import. I'm not bringing in a shared helper of my own, because `mapOf` is standard and `json` can probably serialize a map directly.

The keys, values and their order stay as they are. The paging logic is untouched: the `Pair` still reports more pages when `list.size >= PAGE_SIZE`. One thing still needs a look: whether `oo1` did anything beyond wrapping, such as adding extra fields or changing how values are encoded. Before removing it, I'll check for other callers. A test should pin down that the posted JSON holds exactly the page and size entries.